Several screens build their layouts from local variables with misspelled names. Examples are `cslListayout` (the "L" of "Layout" is missing), `mContraintlayout`, `myRecycleView` and `myVetticalLayoutmanager`. The typos make the code harder to search and read, and new code tends to copy them. I want these locals renamed to their correctly spelled forms across the affected classes, such as `cslListLayout`. Behaviour must stay identical: same view IDs, same sizes, same constraints, same order. Nothing public should change, since all of these are method-local variables.

Right now `addingViews` in `Dsyi1_jianyaoDDZS` creates a `ConstraintLayout` named `cslListayout`. It gives it the ID `intId` and a minimum width of 0.98 of `iwidth`, then adds it to `mycsLayout`. After that it builds four `Dsyi2_jianyaoDDZShang` rows, using IDs `intId + 2`, `+7`, `+12` and `+17`, and constrains each one below `intId` at increasing top offsets. Last, it adds a `BaTextView` label with ID `intId + 1`. The name `cslListayout` appears in every one of those calls. The same misspelling shows up in `Dsyi2_jianyaoDDZShang` and `Dsyi3_ddan`. Related typos also appear elsewhere: `mContraintlayout` in `Dsyi`, and `myRecycleView` / `myVetticalLayoutmanager` in `Dsyi6_tdui`.

There is no functional bug here; the problem is naming only. The misspellings most likely spread by copy and paste from one screen builder to the next. A search for "ListLayout" misses all of them, and a reader has to stop and check whether `cslListayout` is a different object from some `cslListLayout`. Fixing the spelling is the whole goal.

The simplest fix is a plain rename of each local: `cslListLayout`, `mConstraintLayout`, `myRecyclerView`, `myVerticalLayoutManager`. I considered a larger tidy-up. One option is to stop borrowing `jianyaoCSshang` as a constraint helper for the final label, or to hoist the repeated row construction into a loop. That would mix behavioural risk into what should be a zero-risk change. It would also put the existing comments about `setCSTopLeftLayout` using no instance state under review. I'll leave the structure, the ID arithmetic and every numeric factor exactly as they are, and keep the existing comments unchanged.

Edge cases are about scope and shadowing. Each renamed identifier is a method-local, so no other class can reference it. Before renaming, I need to make sure none of the new names is already a field or another local in the same method; otherwise the rename would silently start referring to a different object. In `Dsyi3_ddan` the layout also feeds `getId()` into a constraint call. In `Dsyi` the orange bar is passed as the parent argument. Every occurrence has to move together, including the anonymous scroll listener and the adapter setup in `Dsyi6_tdui`. The compiler catches any I miss, because the old name would then be undefined.

Beyond the files I'm touching, other screens probably carry the same misspellings. A project-wide search for `Listayout`, `Contraint`, `RecycleView` and `Vettical` should find them. I need to tell apart real `RecyclerView` type references, which must not change, from variable names. String resources and view IDs are untouched.

There's no new logic for a test to cover. The best check is that the project compiles and that each affected screen renders the same way. For `Dsyi1_jianyaoDDZS`, a simple instrumentation or view-hierarchy test could pin that down. After `addingViews`, the container with ID `intId` should hold children with IDs `intId + 1`, `+2`, `+7`, `+12` and `+17`. The label should be constrained at 0.04 of `iwidth` below `intId`, and the rows at 0.18, 0.30, 0.42 and 0.54. That would confirm the rename changed nothing observable.